A show's "more shows" screen does nothing today: the fragment that should list a show's related shows throws as soon as it builds its view or is told to reload. Users who follow a show's more-shows link should see those shows as a list and be able to pick one, with the pick going to the hosting screen.

Right now MoreShowsFragment is a bare Fragment whose onCreateView and reload both throw UnsupportedOperationException, so any host that shows it crashes. The show is handed in through the "show" argument, and the project already has BaseListFragment, which loads an href into a list. MyVideosFragment is being moved onto it the same way. So instead of writing my own view and loading, I extend BaseListFragment. I override getHref to return the "show" argument as a string. In onCreate I put Show.class under BUNDLE_ITEM_CLASS in the arguments so the base class parses Show items. I drop my own reload and use the inherited one. That probably relies on the argument already holding the more-shows href; that's worth checking against whoever sets it.

For picks, onItemClick casts the activity to MoreShowsListener and calls onShowSelected with the show from mList.items at that position. The host must implement that listener, probably a MoreShowsActivity started from ShowActivity. A test should check that the list loads from the given href and that tapping a row reaches the listener with the right show.